On the family information form, a user can come back from the pet breed picker without choosing any breed and still get past validation. They should instead see the toast "请选择至少一种宠物品种" so that no family is submitted without a pet breed.

When family_information_btn is tapped, the submit handler runs a chain of checks. Each one shows a toast for the first missing field. The breed check tests TextUtils.isEmpty(varieties). A user can open the breed picker from family_information_linear, confirm with nothing chosen, and come back. In that case the breed check seems not to fire, so probably varieties holds something other than the chosen breeds, or it is already non-empty. The breed value that comes back from PetBreedActivity's result appears to be stored in breed. I still need to check how onActivityResult fills breed and whether an empty selection leaves it as an empty string or as null. TextUtils.isEmpty treats both as empty.

I will make the check look at breed and keep the toast text the same. Where varieties is still used elsewhere needs a look before I change anything further. The test should go through the picker, confirm with no selection, feed the result back, press submit, and assert the breed toast. After that it can go on to pick real breeds.